The My books menu observers don't line up with the rest of the app. They implement a lifecycle observer interface under an unclear name with a callback named `d`. They import the menu types from an old package, and they save through a `launch` call on the view model. Sort, filter and display choices should be saved through the view model's current save entry point and observed via the standard `Observer.onChanged`, so the sheet builds and persists choices again.

ShelfObserver is shared by two sources. Kind 0 receives sort state: once `sortInitialized` is set, it asks the menu view model to run an `UpdateSortCoroutine`. The first emission only sets the flag, because it is the stored value. Any other kind receives a Boolean that refreshes the menu. Today the class implements `androidx.lifecycle.h0_2` with a method `d`, imports `MyBooksMenuTypes` from `menu`, and calls `launch` on `MyBooksMenuViewModelImpl`. The fragment registers these observers through `LiveData.observe`, which expects `androidx.lifecycle.Observer`. The types now live in `app.settings.proto`, and the save entry point is `save`.

I'm changing the interface to `Observer`, the callback to `onChanged`, the import to `app.settings.proto`, and the call to `save`. The first-emission guard stays untouched so the stored value isn't written back. ModeObserver needs the same treatment for filter and display. The coroutine classes now take the view model, the state and a nullable continuation, which matches these call sites. A test should check that the first sort emission saves nothing, a later one saves through `save`, and a non-zero kind only refreshes.